The particle spawner on the achievement screen can only be started by calling its suspend loop from inside a coroutine. The launcher used for the screen's other background workers cannot take it directly. It should be launchable like those workers, so particles spawn with the rest.

ParticleSpawner currently holds the mutable particle list and a CountdownState and exposes only a suspend `run()`. That loop backdates spawn times to stagger the first particles and probably waits with `delay` between spawns. TimeoutRunner, CompletedAchievementSaver, CompletedCountLauncher and MidnightTicker are all becoming `functions.TwoArgAction` implementations. To match them, I'll make ParticleSpawner one too. Its `invoke(scope, completion)` ignores the scope and wraps `run()` in a suspend block. It starts that block with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation. The result is either `run`'s value or the suspension marker, and the launcher has to handle both. I prefer this to building a separate lambda at each call site because it keeps all the workers on one entry shape.

The constructor also takes a trailing `completion: Any?`, the same as the others. Every place that constructs ParticleSpawner needs a look so it passes that argument. The cast of `completion` to `Continuation<Unit>` is unchecked, so the wrong argument type would only fail at runtime. A test should check four things. Invoking with a real continuation starts the loop. It returns the suspended marker on its first wait. Particles then appear in the list. Cancelling through that continuation's job should stop further spawning.